Some methods in FitDataProcessor carry redundant local variables. In the data-point loop, a boolean simply re-copies isStreamSupported, and getDeviceAndVersionName builds a string into a local only to return it. These add noise and make readers wonder whether the copies differ. They should be removed with no change in behaviour.

In the loop over data points, `supportedStream` is assigned straight from `isStreamSupported` and never reassigned anywhere I can see in this stretch. It is then used in two places: the `unsupportedPackage` expression and the `!supportedStream` check inside the `isOtherStreamSupported` branch. Since the two names always hold the same value, I can use `isStreamSupported` directly in both spots and drop the alias. First I'll confirm that nothing later in the method assigns `supportedStream`. The non-short-circuit `|` operators and the repeated `setStreamName` call inside the inner `if` stay as they are. Changing them would be a separate behavioural question, and this cleanup shouldn't touch it.

`getDeviceAndVersionName` stores the concatenation of `Build.BRAND`, `SPACE`, `Build.MODEL` and the fixed "ver: 1.0.3" suffix in `device` and then returns it. Returning the expression directly gives the same string. No new tests are needed, but existing tests of the stream-name selection and the unsupported-package flag should still pass unchanged.